The book-filtered verse search carries dead weight. It builds a query builder that is never used, and it copies the selected book id into a throwaway local. Nearby code has the same kind of leftover temporaries. We want the search to read plainly and behave exactly as it does now.

In the search path, the code copies the static selectedBookId into a local int, id. It then appends that int to the FTS query, with the user's text kept as a bound MATCH argument. It also creates a SQLiteQueryBuilder and calls setTables("FTS"), but never uses it, because the cursor comes from rawQuery on database.db. I'll concatenate selectedBookId directly and drop the builder. Since selectedBookId is an int, the SQL still takes in only digits, so the comment stays true. The bound query + "*" argument is unchanged.

The same cleanup fits the other places: the inlined getBookId assignment, the unused RelativeLayout lookup and its import, and the rangeChanged temporary. In the FTS rebuild, a searchDatabase alias of AppState.bibleDatabase gives way to a variable named database. I should check that it refers to the same instance in that scope. To pin this down, a test should run a book-filtered search and get the same rows as before.